The inner opinion feed screen no longer lines up with the shared feed, view and placeholder code it builds on. It reads an order key from the inserted article, calls a margin helper by a name the view utilities do not offer, and reads the error text from the load exception under the wrong field name. The screen needs to build and behave as intended again: the inserted article cell carries its time, the bottom divider keeps its 16dp side margins, and load failures show the real error text in the placeholder.

Today InnerOpinionFragment builds the cell for an inserted article by passing insertArticle.orderKey as the third argument of CellRef. In the CellRef constructor I can check, that slot is behotTime, so the value the cell needs is the article's behot time. I will pass insertArticle.behotTime, and I still need to confirm that the four-argument overload used here takes the same long in that position. I also need to confirm the inserted-article type exposes behotTime under that name.

For the divider, the code sets its size with ViewUtils.setLayoutSize, using -3 so the width stays as it is and only the height changes. It then calls ViewUtils.setMargins, which the utilities do not seem to provide. The helper I can rely on is ViewUtils.updateMargin, which takes left, top, right and bottom in pixels. One edge case: it does nothing when the view is null or its layout params are not MarginLayoutParams, so the divider's parent layout needs to give margin params, or the 16dp padding will be dropped without any error.

The three placeholder calls read ex?.errorMsg. The exception type probably names this field errorMessage, so I will rename it at each call and leave the logic alone. DetailPlaceHolderView falls back to its network-error text when the message is empty, and at the end of a list with no message it shows the no-more-content text without a retry button. A test should check three things: the inserted cell's time equals the article's behotTime, the divider ends up with the expected side margins, and a failed load shows the exception's message text.